The status-page tests still describe the vehicle, battery and GSM pages as opened by the legacy home's buttons. That home screen cannot run under Robolectric. The new home panel's ignition, battery and signal views should open these pages. The tests' documentation should say so and point to where that tapping is covered.

DeviceStatusTest opens VehicleStatusActivity, BatteryLevelActivity and GSMSingnalStrengthActivity directly with a plain intent. Its class doc and the comment above its `open` helper say those intents come from HomeActivity's buttons. The comment also explains that HomeActivity can't be tested because its EasySnackBar sits in a com.sun package that Robolectric never loads. Once HomeNewActivity's panel wires the vehicle_status, battery_status and gsm_status views to these pages, that explanation is stale. It would also mislead anyone looking for where the entry points are tested.

I'll keep the test bodies and the `open` helper as they are and only reword the class doc and the comment. The doc will name the home panel's ignition, battery and signal views. The comment will point to HomeScreensTest, which now taps each view and checks which activity started. The data assertions stay here: locked state, battery level, GSM signal, and no data for an unknown device.